Several screens are cluttered with throwaway local variables that are assigned once and read once. This file also names a rotation value `toRadian` when it actually holds degrees. The ask is to remove these one-shot temporaries and fix the misleading name. Behaviour must stay exactly the same. The goal is code that is easier to read and a unit name that cannot mislead the next person touching the pointer animation.

In this file there are three small problems. `requestQueryYuebaoInfo` stores `mJSONObject.getInt("code")` in `code` and then only compares it to 0. `getAccountInfo` pulls `balance` with `getDouble` and immediately formats it with `df`. In `rotationAnimtor`, `toRadian` is computed as `(int)(100 - sellRates * 100) * -180 / 100`, which the existing comment describes as degrees: 0.25 gives -135. `ObjectAnimator`'s "rotation" property takes degrees, so the name is simply wrong. I inline the first two and rename the third to `toDegree`. I keep the arithmetic untouched, including the int cast before the multiply and the integer division, so the results stay exactly as the comment states. The same inlining pattern applies across the other activities, so this is one sweep.

Inlining keeps evaluation order intact. `getInt` and `getDouble` still throw `JSONException` inside the same try, so error handling is unchanged. Nothing else reads `code` or `balance` afterwards, so dropping them is safe in scope. To confirm, the behaviour a check should still see is the rotation target for rates 1, 0.25 and 0: 0, -135 and -180 degrees. The balance string should still be formatted as "0.00".